Sending a patch from the library tree to a new synth window no longer works now that the library keeps its entries as table rows. The item's value is no longer a patch object, and the old loading calls are gone. The action should again open the chosen entry in its own synth frame, using the new library entry types.

Right now SendPatchAction.perform casts item.getValue() to SynthPatch, calls prepare(), looks up the FileType with typeFor(patch.getFileType()), builds a SynthFile with no file, loads it with synth.load(tree.synth, patch), and hands it to the MelneNor frame through tree.host.getParentFrame(). The library side has moved to FileEntry rows in common.synth.table, and the tree's host is probably now an EditFrame. So this action has to follow the new API. The entry is the item's first element, via getFirst(). It is parsed before its format code is read. FileType.forCode maps the format code to a type. SynthFile.copyFromLibrary loads it against the library. The host frame comes from getFrame().

I keep the flow exactly as it is: parse first, then type, then a new SynthFile with a null file, then copy, then addSynthFrame. Only the calls and the cast type change. The cast still throws if the first element is not a FileEntry, and the comment should say that. The case of an item with no first element still needs a look. A test should check that a FileEntry from the library opens a SynthFile of the type its format code names, with the entry's data copied in.